Two tests in PagoTest each set up the same stub for the `procesarPago` endpoint. The stub accepts the charge and records the parameters the app sends, and it is written out in full in both tests. This duplication makes the tests harder to read and easy to let drift apart when the accepted-payment behaviour changes. I want the accepted-payment setup to be written once and shared. The tests should keep asserting exactly what they assert today.

Right now `payAcceptedOpensPagoProcesando` and `aFailedCardReloadStillPaysWithTheShownCard` each build the same pieces. Each creates a final `HashMap` called `enviado` and registers a `procesarPago` handler on `server.endpoints`. That handler copies the incoming parameters into the map and returns `BackendServer.ok("Pago aplicado", new JsonArray())`. The second test later reads `enviado.get("pago_id")` and compares it with the first key of `server.tarjetas`. So the map matters: it is how the test sees what the app sent.

I'll pull this setup into one private helper in the test class. It registers the handler and returns the capturing map. Each test then gets `enviado` in a single line. The map has to be created inside the helper and captured by the lambda, so the returned reference fills in when the app calls the endpoint. I also want a short comment on the helper saying the processor accepts every charge and the map records what the app sent.

Ordering has to stay the same. The second test overrides `tarjetasClientes` after `pedidoConTarjeta()` runs, but that override doesn't touch `procesarPago`, so registering the payment stub first is still correct. I see no reason to move the stub into a shared `@Before`. Other tests in the class probably register their own `procesarPago` behaviour, such as rejections, so a per-test helper keeps each choice explicit. No production code changes. The existing assertions on the toast and on `pago_id` are what confirm the refactor keeps behaviour unchanged.